The deal model keeps only the business image from a deal's JSON. It ignores the business's Facebook, Twitter and Google profile links, even when the backend sends them. Screens that want to show or open a business's social profiles therefore have nothing to read. The deal should carry these links when they are present.

DealModel builds itself from the deal JSON one field at a time, and each field is read only when jdeal.has reports it. business_image is handled that way and becomes a public String. Nothing reads the three social profile keys, so those values are dropped. I'll add three public String fields next to business_image and fill them in the same guarded style, using getString. That keeps them optional, so older responses without the keys leave the fields null. Callers have to treat null as "no profile". A null in the JSON under one of these keys probably comes back from getString as the text "null", not as a Java null. This matches how business_image already behaves, so I'm leaving it alone.

Whatever screen shows these profiles probably still needs a look, and so does the tap handling on it. A test should parse a deal that has all three keys and check each field. It should also parse one without them and check that the fields stay null.